The SDK is moving its register and login requests from plain HTTP to HTTPS, but the fake backend the tests run against cannot show whether a request arrived over TLS. It also only presents a certificate for the finance host, so HTTPS calls to the game-user and game-pay hosts would fail the handshake. I want the fake server to serve these hosts over TLS and record, for each call, whether it came over TLS. Then a test can prove that login and registration really use an encrypted connection and do not quietly fall back to plain HTTP.

Right now `start()` builds a fresh `HeldCertificate` every time it runs. Its only subject alternative name is "finance.example", and that certificate goes both into the server's handshake certificates and into `trust(...)`. Each recorded `Call` holds only the host, the path and the JSON body, so nothing a test reads says how the request was carried. The SDK's `OkHttpClient` is static and keeps the trust it was built with. So a second `start()` in the same JVM probably hands the server a certificate the client no longer accepts. That is why I'm making the certificate a single static instance for the JVM's life, not just adding names to the per-start one.

The certificate needs to cover every TLS host the SDK now calls: "finance.example", "gameuser.gamesdk.example" for register and login, and "gamepay.vendor-two.example" for the pay server. I still need to check how the production hostnames, like the vendor-two game-user host in the config, get pointed at this server, and whether they need to be on the list too. `trust(CERT)` stays in `start()`. Calling it again with the same certificate should do no harm, though how `trust` installs it still needs a look.

For recording, `Call` gets a `tls` boolean, set from whether `request.getTlsVersion()` is non-null. Plain-HTTP calls are still routed and recorded, only with the flag false, so payment endpoints that remain on HTTP keep working. The login test should assert that both the `/user/regUser` call and the `/user/login` call came over TLS.